The stock study news list has several display faults. When rows scroll and get reused, a row can show the grey "already opened" text colour even though the user never opened it. When a reload comes back empty, the empty view appears but rows from the earlier load stay underneath it. Loading the next page of news can return the previous page's cached items. After the list has reached its end, pulling to refresh does not let paging work again. Each row should show its correct colour and the list should match what the server returned.

The row binding in the adapter's onBindViewHolder greys the content text of rows the user has opened. Because views are recycled, a holder that was greyed for one item keeps that colour when it is bound to an unopened item, unless every branch sets the colour back. I don't want to hunt down each mType branch and add an else path. Instead, I restore the inflated colour at the top of binding. The first time a view is bound, nothing has changed its colour yet, so I capture itemBinding.content.textColors as a ColorStateList and store it in a view tag keyed by R.id.content. Every later bind applies that stored list first, and the grey logic further down can override it as before. A ColorStateList keeps pressed and disabled states as well, which a single int colour would lose.

In the empty branches of each request path (null result, null data, null list or empty list), the code only makes emptyContainer visible and leaves datas alone. Old rows therefore stay in the list, as the comment in the first branch itself says. I clear datas in each of those branches too, to match the non-empty branches, which already clear before adding, and I rewrite that comment to describe the new behaviour. I still need to check two things: that the adapter is notified after these branches, and whether they can be reached on a load-more request. If they can, clearing there would empty the list when a later page comes back empty.

The news path wraps its request in SimpleCachedTask with the key mSeCuCode + "_news" and a 10-second lifetime. Every page shares that key, so a page request made within that window probably gets the cached earlier page instead of new rows. Putting currentPage into the key keeps each page's cache separate and still lets a quick repeat of the same page reuse its entry.

refreshData resets curPage to 1 but leaves isLoadMore as it was. Once a load has turned paging off at the end of the list, a refresh leaves it off. Setting isLoadMore to true there restores paging. Tests should check three things: a recycled unopened row shows the default colour after an opened row used the same holder, an empty response after a full one leaves no rows, and requesting page two within ten seconds of page one returns page two's data. They should also check that load-more works again after refreshData.